The track-management view model no longer compiles against the updated shared APIs. The Downloadable type now exposes its state and identifier as properties, the disposable-tracking helper on the base view model has been renamed, and a track's logger is now obtained from the track itself. This class should be updated to the new API so the build succeeds, with no change in behaviour.

Today the view model calls the getter-style methods getDownloadState() and getDownloadId() on each Downloadable. It attaches the page-loading subscription to the view model with register(this). When a track is added to a playlist it gets the logger through a free function, getLogger(it). The shared types have moved on: Downloadable now offers state and id2 as properties, the disposal hook is called addTo, and the logger is reached through an extension, it.getLogger(). The fix is a direct rename at each call site. I won't add local wrappers that keep the old names, because that would only hide the migration. The name id2 is unclear, so I still need to check that it is the same identifier getDownloadId() used to return. If it isn't, the ids matched against allTrackIds in onDownloadStatesChanged would silently stop lining up.

The logic stays exactly as it is. Rebuilds still happen only for batches that contain a COMPLETE or NONE item. Each track still logs one ClickAddToPlaylistEvent, and a null logger still logs nothing. Other subclasses and callers of register or getLogger probably need the same update. A test should check that a batch with only in-progress items does not cause a rebuild, and that state changes still notify the matching track ids.